In the consult chat, shared by doctor and patient, a message I send myself does not show in the conversation. For example, a patient replying to the doctor sees nothing new after tapping send. The reply only appears later, if at all. The rows for the other side's messages also don't carry that person's name, even though the header shows it. Sent messages should appear at the top of the list right away and still be there when the chat is reopened. The other party's name should be used in the message list once the consult info is known.

Right now ChattingActivity registers its receiver for only two actions, "RECEIVE_MSG" and "DELETE_MSG", each suffixed with UserSession.getVoipAccount(). Incoming messages go through putMsg and a scroll to position 0, and deletions go through removeMsg. Nothing handles the user's own outgoing message. The send path probably announces it as "SEND_MSG" plus the account, though I still need to confirm where that broadcast is fired. I want the activity to register for that action and treat it the same as a received message. That way it gets putMsg, the scroll to the top, and the TextMsgFactory.isRefreshChatting check, so a sent message that should refresh the chat does so. I'd rather do this than push the message into the adapter from the send button's callback. The class comment already describes the page as driven by broadcasts, and keeping one path means sent and received messages are built and ordered alike. One edge case is worth checking: the same message may later come back from the server page pull. I need to look at whether putMsg already copes with a message it has seen before.

The second gap is the peer's name. When the consult info arrives, the code works out the other side's name (the patient's name for the doctor, the doctor's for the patient) but only puts it into binding.tvName. The adapter never learns it. I'll pass the same null-safe value to adapter.setYourName and call notifyDataSetChanged. The notify matters because the info can come from the server after local messages are already on screen.

A test should play the patient. After the doctor's message, the patient opens the consult from the Messages tab and checks the header name and the doctor's message. Then the patient sends a reply, confirms it shows in the open chat, and reopens the chat to see it is still there.